When a raid is stopped, its per-tick boss bar updater keeps running, and starting another raid adds a second updater next to the first. Leftover repeating tasks can keep changing the bar and end raids unexpectedly. A stopped or restarted raid should leave exactly one updater, or none.

Right now castRaidBar schedules a sync repeating task and stores its id in raidTask. Nothing cancels that id beforehand, so a second call overwrites the field and leaves the earlier task running with nothing pointing to it. stopRaid hides the bar, removes all players and calls raidEnded, but it never cancels the task. The runnable works on shared state such as plugin.raidBar, so a stale copy can keep ticking after the raid is over, or run twice as often during the next raid, and it can end a raid early once the kill-based progress check passes.

The fix is to cancel raidTask through the scheduler at the start of castRaidBar, before rescheduling, and at the start of stopRaid. I think this is safe even on the first call, when raidTask has never been assigned, because cancelling an id that no task holds should probably do nothing. It is worth confirming that raidTask's default value cannot match a real task id. If the runnable calls stopRaid when the bar runs out, the task cancels itself, which is what should happen. A test should start a raid twice and check that only one repeating task is active, then stop it and check that none is left.